When a share is configured to route WeChat taps to the mini-program (code 107), the app takes that path even when the share data has no mini-program image or no mini-program URL. The result is a broken or empty mini-program share. WeChat taps should only use the mini-program share when that data is present. Separately, the device-specific layout adjustment of the share dialog does not reliably take effect, and it should.

Today the tap handler only checks that linkShareTo contains "107" before calling waitForPosterThenShare and reporting a poster share. Nothing checks that shareData can support a mini-program card. I want the branch to also require a non-null shareData, an image (either getWechatMpPicUrl is non-empty or getWechatMpPicData is non-null), and a non-empty getShareMpUrl. Either image form is enough, because the picture may arrive as a URL or as raw data. When any of these is missing, control falls to the existing else handling, which is probably the ordinary WeChat share. I am extending the condition rather than validating inside waitForPosterThenShare, so that the 107 report is not sent for a share that never goes out. A test should cover 107 with a missing URL, with a missing image, and with only the image data set.

For layout, adjustLayoutForDevice currently runs while the view is inflated, before the dialog's window is set up. setDialogBottomWidth and setDialogFullScreen then run afterwards and probably override its effect. I am moving the call to just before dialog.show, after those window calls, so its adjustments come last. It should also run again each time the dialog is shown, though that is worth confirming.